The level map screen is very hard to read and maintain because almost every engine call uses a one-letter method name: positioning, scaling, adding actors, building actions, and loading or unloading assets all look like `d`, `e`, `c`, `a` or `f`. You cannot tell what the decoration wobble, the marker animation or the asset lifecycle does without looking up each call. I want these calls to use the descriptive names the UI and asset APIs expose. Behaviour must not change. The sibling screens need the same cleanup so the codebase reads consistently.

Right now the screen builds its map with calls like `m.d(...)`, `m.e(0.85f)` and `mapGroup.c(m)`. It wraps actions in `Actions.a(Actions.b(Actions.c(...)))` and manages assets through `getAssetManager().a(...)` and `.f(...)`. The code works, but the meaning of each call depends on which overload is picked. The same letter means different things in different places. On an actor, `c` with two floats sets the origin, while on a group `c` with an actor adds a child. `Actions.a` wraps a Runnable in one place, repeats an action forever in another, and builds a sequence in a third. That ambiguity is what makes this file hard to change safely.

My plan is to replace each call with the descriptive name the API already offers, and to resolve every one by its argument types, not by its letter. On actors, `d` becomes `setPosition`, `e` becomes `setScale`, `f` becomes `setSize`, and the two-float `c` becomes `setOrigin`. The int form, as in `img.c(4)`, becomes the alignment overload `setOrigin(4)`. `r()` becomes `getHeight()` and `C()` becomes `getWidth()`. The stage-level `F()` and `A()` become `getWidth()` and `getHeight()`. For actions, `Actions.c(angle, dur)` becomes `rotateBy`, `Actions.b(float)` becomes `delay`, and the three-float `Actions.a` becomes `moveBy`. The Runnable wrapper becomes `run`. Both the single-action `Actions.a` around the wobble and the leading `Actions.a(...)` in the marker chain need their own resolution, to `forever` and `sequence` respectively. Atlas lookups become `findRegion` and `createSprites`. On the asset manager, the two-argument `a` becomes `get`, the three-argument `a` becomes `load`, and `f` becomes `unload`.

I could wrap these in local helpers or leave the calls and add comments instead. Either way the real call would stay opaque, and the code would drift from the names anyone reading library docs expects. Calling the library's own names directly is the least surprising choice. It also matches how I'm treating the home, lucky-spin and play screens, which get the same mechanical renaming.

The main risk is a wrong overload mapping, since the change is otherwise purely nominal. Three spots need care. The wobble must stay a repeating sequence of rotate -1, +2, -1 over 0.1, 0.2 and 0.1 seconds, so one cycle takes 0.4 s and the angle doesn't drift. The marker animation must keep the order of 0.5 s delay, a move by (moveX, moveY) over 1.0 s, a 0.3 s delay, and then the callback that opens the result dialog. And the 19 background names must still be queued in `showLoading`, read in the map builder and released in `hide` in lockstep.

Some calls are not covered in this pass. These include `TextureCache.bossAtlas.b("boss")`, the `levelScreenAtlas.c(...)` lookups, `getPreferences().a(...)`, `scrollGroup.i(...)`, and the `bg.f`, `bg.d` and `a(bg)` calls inside `addHelpBanner`. They still need a look in a follow-up. Several comments still refer to `F()` and `r()` and should be reworded to match. The bare `getWidth();` statement inside the cloud branch has no effect and probably deserves removal later.

A test should confirm the behaviour is identical, not just that it compiles. It should check decoration positions, scales and origins, and that the level buttons sit centred on their nodes. It should check that the wobble action's total duration is 0.4 s with a net rotation of zero. It should check that the marker ends displaced by exactly (moveX, moveY) before the dialog is added. Finally, it should check that every asset queued by `showLoading` is unloaded by `hide`.